The "appointment in progress" screen keeps polling the server every few seconds even while another screen sits on top of it or the app is in the background. When one of those background responses fails or can't be parsed, the code pops the back stack, which closes whatever screen the user is actually looking at. A response can also arrive after the fragment has detached, and the loading dialog can leak when the view is rebuilt or destroyed. Polling should run only while this screen is visible and resume when the user returns. Late responses must never close some other screen or touch a dead fragment.

Right now `runnableCallService` calls `cargarCita()` and reposts itself every 6000 ms. The first time the appointment loads, `servicioCargado` guards a single `handler.postDelayed(runnableCallService, 5000)` so only one loop exists. The loop and the clock runnable are removed in `onDestroy` and nowhere else. If the user opens another fragment on top (the payment screen, for example) and this one stays on the back stack, polling keeps going. The failure handler and the catch branch for an unparseable response both call `popBackStack()` unconditionally. A background failure therefore pops whatever fragment is on top, and the user gets thrown out of a screen they didn't leave.

My plan is to stop polling in `onPause` and restart it in `onResume`, but only when `servicioCargado` is true. Before the first load, the success path is what starts the loop. Resuming with a 6000 ms delay matches the normal cadence. I also need the success path to schedule only if `isResumed()`. Otherwise, a first response that lands while the fragment is paused would start a loop that `onPause` has already had its chance to cancel. I still set `servicioCargado` to true in that case, so the next `onResume` starts the loop exactly once. This keeps the single-loop rule: every `onPause` removes it, and every `onResume` or the first success adds at most one.

I could cancel the in-flight HTTP request instead. The `client` instance would allow that, but a request can still land between pause and cancellation. It's simpler to guard the two `popBackStack()` calls with `isResumed()`, so only a visible screen closes itself. In `onSuccess` I also bail out early when `getContext()` is null, because the handler touches `mainActivity`, views and resources that are gone once the fragment detaches. The failure handler shows its failure message, hides the dialog and then checks `isResumed()` before calling `popBackStack()`.

`prgDialog` is created each time the view is built, and nothing ever dismisses it. A rebuilt view, for example after returning from the back stack, orphans the previous dialog. `onDestroy` leaves one attached to the activity window. I'll dismiss any existing dialog before creating a new one, and dismiss it again in `onDestroy` next to the existing `removeCallbacks` calls. The clock runnable I leave alone. It stays tied to `onDestroy`, and the comment on `runnableCallService` should mention `onPause` as well.

To test this, I'd open the screen, navigate to a fragment on top of it, and confirm no further `cargarCita` requests fire. Then I'd force a failure response while covered and confirm the top fragment stays. Going back should restart polling after about 6 s, with exactly one loop and no doubled request rate. Backgrounding the app and returning should behave the same way. Destroying the fragment mid-request should neither crash nor leak the dialog window.